The BookReadContract Presenter declares parameter names that don't match what the arguments actually are. For example, addBookmark's third argument is called ext but carries an author id. Readers of the interface get misled about what to pass. The declared names should describe the real values so callers and implementers agree.

Several methods in BookReadContract.Presenter carry parameter names that misdescribe their arguments. addBookmark takes book_id, bookName, ext, isDelete, but BookReadPresenter's addBookmarkNoTips and addBooshelf pass a book id, a chapter id and an author id into those slots. getVedioReadBookCount declares read_time and vedio_sign, while the implementation treats the values as chapterId and userId and hands them to getUserCanLookVedioAdCount. getChapterEndBanner, getDirectoryIncrement and getReaderPageActivity have names that probably mislead the same way. I'll rename them to bid, chapterId, authorId, isRecordBookShelfAdd and params; spaceName; bookId and subscribeIds; activityName; chapterId and userId. I'll also update the Javadoc so it refers to "params".

This is names only. Java parameter names don't affect overriding or call sites, so types and order stay fixed and behaviour doesn't change. The names still need checking against each implementation and against what the API calls send. In the same pass I'll fix the presenter's own names: offset becomes authorId and the uesrId typo becomes userId. Sibling contracts such as BookEndContract, PostDetailContract and CommentDetailContract get the same treatment. No test should change. A compile plus the existing tests is enough.